The device detection settings only partly work. The entity behind them can read the motion and human detection switches and the alarm schedule, but it cannot change the schedule's start time, end time or weekdays. It also knows nothing about alarm push. Users cannot see or change whether alarm pushes are on, what kind of push they get, or how many seconds must pass before the same event is pushed again, and they cannot save these push settings to the device. The settings screen needs all of this to be readable and writable from the same object.

Right now `DeviceDetectEntity` builds its state from the device's motion inner IoT item, read into `MotionProp`, and from `policyEventBean`. It exposes `isMotionOpen`/`isHumanOpen` and their setters. The schedule is read-only: `getStartTime`, `getEndTime` and `getWeekFlag` pass straight through to `policyEventBean`, and nothing writes back. Push settings are not on the motion item at all. They belong to the device's EVENT inner IoT item, which this class never loads. That is why the settings screen has nothing to bind to for push.

My plan is to load the EVENT item next to the motion one, in the same place. I read it with `iot().getInnerIoTBean(AIIoTTypeEnum.EVENT)` and deserialize its prop into `EventProp` through `JsonSerializer`. I follow the null handling the motion prop already uses. If the item is missing, or the JSON gives nothing, I fall back to a fresh `EventProp` so the getters never hit null. I considered putting the push fields on `MotionProp`, but the device keeps them on the event item. Writing them anywhere else would not round-trip.

From that prop I take a `pushType`. If `getSystemPushFlag()` is zero it is `PushTypeEnum.CLOSE`, and otherwise `PUSH_TXT`. `getPushFlag` reports whether the system flag is non-zero. `setPushFlag` writes 7 for on and 0 for off. I need to look at `EventProp` to confirm that `setPushFlag` and `getSystemPushFlag` back the same field. If they do not, a toggle would not read back. The interval accessors wrap `getInterval`/`setInterval`, in seconds. I am naming them `getPushInternal`/`setPushInternal`, which is probably the spelling callers already expect, although the name itself is unclear. `pushType` is kept only in memory. `saveAlarmPushParam` serializes `eventProp` alone and sends it with `iot().setInIoTProp(AIIoTTypeEnum.EVENT, 0L, …, callback)`, so a changed push type is not written by that call. I should check whether the screen expects it to be saved.

For the schedule I add `setStartTime`, `setEndTime` and `setWeekFlag`, which write into `policyEventBean`. Whatever saves the policy then picks the new values up. The existing past-midnight rule, where end comes before start, still reads from the same bean, so it stays consistent with edits. I also add `getMotionOpen`/`getHumanOpen` as aliases of the `is…` methods. Callers that resolve properties by `get` naming can use them without changing the existing methods.

Outside this class, other parts of the feature, such as the timed record policy in the policy factory, are changing at the same time. They don't touch this entity, but the screens that use it probably need their bindings updated to the new accessors. I also need to check what `getInstance` does with a cached entity, because push state loaded once may go stale after another client changes it.

Tests should cover several cases. With no EVENT item, `getPushFlag` is false and `getPushType` equals `CLOSE`. With a non-zero system flag, the push type is `PUSH_TXT`. Setting push on and then saving sends JSON carrying 7 to the EVENT item with id 0. The interval set before save appears in the serialized prop. The start, end and week setters are visible through their getters and through the cross-midnight check.